Theme and game-mode values are written as bare integers throughout the UI code. Examples include checks against 2 for the gradient theme, 1 for the black theme, 0 as the default, and 0/1/2 for the game modes. Readers have to rely on comments to know what each number means, and the same number is repeated in many places that could drift apart. The checks should say which theme or game mode they mean by name. The app's behaviour must stay exactly the same.

In this preferences screen, onViewCreated compares PreferencesProvider.General.getTheme() against the literal 2 to decide whether to apply bg_black_gradient_from_top. onSharedPreferenceChanged parses the "key_theme" string with "0" as its fallback. Those numbers mean "wallpaper theme" and "white theme", but only the comments say so. The same literals recur in GameActivity, GameLayout, MainGameFragment, SelectGameFragment, BaseGameActivity and PreferencesProvider. The game types 0/1/2 have the same problem. I want one place that names these values, and I want every comparison to refer to it. Adding an enum is one option. I'm rejecting it because the values are stored as ints and strings in SharedPreferences and passed through intent extras, so plain int constants keep storage and parsing untouched. Int constants also still work as switch case labels in GameActivity and GameLayout, which compile-time constants allow.

The numeric values must not change: WHITE 0, BLACK 1, WALLPAPER 2, and CLASSIC 0, TAP_LIMIT 1, PUSH_COLUMN 2. If they did, saved preferences and saved games (the "game_type" JSON key) would be read differently. Here the string default becomes String.valueOf(Constants.Themes.WHITE), which still yields "0". The comments should be reworded to use the names. The preference XML entry values probably still hold raw numbers and need a look. A test could assert the constant values and check that an empty preference store resolves to the white theme.